Refreshing the media comment list behaves wrongly. When a refresh comes back empty, such as after comments are deleted, the old comments stay on screen instead of clearing. When fetching comments fails, the refresh spinner keeps spinning and load-more never settles. A refresh should always show exactly what the server returned, and a failure should end the spinner or loading state so the user can try again.

Today `getMediaComments` handles a refresh by clearing `list_comment` and adding the new data, but only when the result is non-empty. An empty refresh leaves stale comments visible, which is wrong because a refresh returns the newest comments down to the cursor (at least a page), so it is the full truth for the top of the list. I drop the size check so that a refresh always clears and re-adds. I also call `notifyDataSetChanged` on the adapter. Clearing the backing list directly and then adding nothing would probably leave the adapter's view out of sync. I am inferring that `addData` only notifies for the inserted range, so this is worth confirming. I make `commentId` final so it can be captured in the callback. Non-refresh loads still append.

In `onFailure` the code only shows a toast, so a pull-to-refresh spinner never stops, and a load-more request is left hanging. I stop the `swipeRefreshLayout` if it is refreshing, and for non-refresh calls I call `loadMoreFail` so the footer offers a retry. A test should check four things: an empty refresh empties the list, a non-empty refresh replaces it, a failed refresh stops the spinner, and a failed load-more reports the failure to the adapter.